In QooboRecommendView's init, the layout is inflated into the view with a redundant cast of `this` to ViewGroup, and that cast needs its own import. It adds noise and likely draws a lint warning. The inflation should read cleanly and behave exactly as it does now.

QooboRecommendView extends LinearLayout, so `this` is already a ViewGroup. Casting it with `this as ViewGroup` before handing it to LayoutInflater.inflate as the root does nothing. Kotlin probably flags it as a useless cast. The only reason android.view.ViewGroup is imported is to support that cast. I'll drop the cast and pass `this` directly, keeping attachToRoot true and the same layout resource, view_qoobo_recommend_item1.

With the cast gone, the ViewGroup import has no other use and can be deleted too. I'll still check the rest of the file for other ViewGroup references before removing it. Nothing about the inflation changes: the same root, the same attach flag, and the same view hierarchy. The comment about IDs coming from a different R package than the layout has nothing to do with this cleanup, so I'll leave it alone. No test is needed beyond making sure the view still compiles and inflates.